The Chess960 screen's two actions, "new position" and "copy FEN", are drawn as plain buttons. Every other choice on the tool screens is a rounded chip, so these two look out of place. They should be drawn as chips that match the rest, shown selected, and keep doing what they do now. In the same pass, the padding around the screen frame and inside each chip should go through the project's general padding modifier, with all four sides given explicitly, so that the spacing is plainly 16 all round for the frame and 12 by 8 for chips.

Today `screen` builds its frame with `SizeModifiers.padAll(..., 16.0f)` over a full-size background. `chip` pads its rounded background with `SizeModifiers.padSymmetric(shape, 12.0f, 8.0f)` before making it clickable. In the Chess960 body, the row of actions calls `button` twice: once with `chips[5]::run`, and once with `copy::execute` on a freshly built `MultiActionTask`. So these two actions get whatever look `button` gives, not the primary or surface-variant rounded shape that `chip` draws.

For the actions, I'll call `chip` with `selected` set to true and pass the screen's `colors`. Both then draw on `colors.primary` with white text, like an active chip. `chip` takes a `BlockingAction`, so I pass `chips[5]` and `copy` themselves rather than method references. That needs two checks. First, `chips[5]` has to be a `BlockingAction`; it is already used through `run`, which fits. Second, `MultiActionTask` has to be one too, and its `run` has to do the same copy-to-clipboard work that `execute` does now. If `run` doesn't simply call through to `execute`, the copy would silently change, so I need to look at that class before relying on it.

For padding, I'll switch both spots to `PaddingElement.padding`, which takes explicit start, top, end and bottom values: 16 on every side for the frame, and 12, 8, 12, 8 for chips. The values match the old helper arguments. The point is that the order is visible right at the call and there is one padding path. Other callers of `padAll` or `padSymmetric` elsewhere probably still exist and are left alone here.

A test should open the Chess960 screen and find both labels drawn as chips. Tapping "new position" should yield a new rank pair. Tapping "copy FEN" should put a FEN built from `whiteRank` and `blackRank` on the clipboard and show the copied message. A layout check should confirm 16 of padding on each side of the frame and 12 by 8 inside a chip.